AuthSession and the AuthLib registration calls use a mix of packages and names (listener, session, callback). We want one consistent callback API, with AuthSession in com.vk.auth.main beside AuthLib, so callers such as the multi-account switcher register and unregister the same way everywhere.

Today MultiAccountSwitcherFragment imports AuthSession from a different package than AuthLib. It registers its authListener with AuthLib.addListener and drops it with AuthLib.removeListener in onDestroy. The comment says this pairing makes auth results close the sheet only while the fragment exists. Other callers use forEachListener and removeSession. The cause is naming drift, not broken logic. I'm moving the fragment to the com.vk.auth.main AuthSession and to addCallback/removeCallback, the same as MultiAccountRepository and AuthResultListener.

I could keep the old names as thin aliases, but that leaves two ways to do the same thing. Since every call site moves anyway, one name set is cleaner. The pairing must stay symmetric: the same authListener instance is added and then removed. Otherwise a destroyed fragment keeps getting results, or removal silently misses. The password-check code switching from removeSession to forEachCallback changes what that path does. It probably needs its own look and is not part of this fragment.

A test should check three things: a result delivered through AuthLib.forEachCallback while the fragment is alive closes the sheet; after onDestroy, a result no longer reaches this fragment's callback; and the fragment still compiles against the com.vk.auth.main AuthSession.